App startup is wired to types and helpers with unclear short names. These are an interceptor-list copier, an empty-list constant, and a view-inflation class whose static field gets assigned directly. App also implements StoreHost without exposing its store. The goal is for font interception to go through the real ViewPump API, for config to come from the current AppConfig package, and for the store to be reachable through the host interface.

Right now onCreate builds interceptorList in three ways. For one interceptor it uses Collections.singletonList. For none it uses the constant o.m.c.a_5. For several it calls o.m.a.a(interceptors). It then constructs an `e` with that list and some boolean flags and assigns it to the static e.f. I can't vouch for what those short-named members do. The readable equivalents are a plain ArrayList copy, Collections.emptyList(), and ViewPump.builder() with each item added as an Interceptor, followed by ViewPump.init. The old constructor's true/true/false flags probably map to ViewPump's defaults, but I should check that the builder's defaults match them. Otherwise I need to set the pretty-inflater and custom-view-creation options explicitly. The list holds Objects, so each element needs a cast to Interceptor. That will fail at startup if anything else is in the list.

AppConfig moves from config.app to core.config, so useSlides and logging have to resolve there. StoreHost expects getStore(), so App returns its store field. The companion files move DownloadController into app.util.ui.download, and this file already imports it from there. A useful test checks that the app starts with zero, one and several interceptors, and that getStore() returns the same instance the app holds.